On the attendance detail screen, the track of the day's located clock-ins does not come out right on the embedded web map. The map script gets a quoted string instead of GeoJSON data. It should receive a proper GeoJSON feature collection so the clock-in track draws correctly.

Right now AttendanceDetailActivity builds geojsonData, adds the feature to it, and then calls evaluateJavascript with "loadLine(" + Gson().toJson(geojsonData.toString()) + ")". Serializing a String with Gson gives a quoted, escaped JavaScript string literal, so loadLine gets text, and that text is the Kotlin toString() rendering of the data class. That rendering is probably not valid JSON at all, so even parsing it on the page would not help. The fix is to pass geojsonData itself to Gson. The call then inlines a real object literal with the features and geometry. I'll keep the null result callback and the debug log, which already uses Gson().toJson(geojsonData).

The comment says an empty or null coordinate list still sends a feature with no coordinates, so loadLine must accept that. The page script probably needs a look to confirm it expects an object and not a string. A test like myRecordsListByRangeAndTrackOnMap should check that the script handed to the WebView contains the clock-ins' lon/lat pairs in order, as an object literal.